Several drawing routines in MDraw reuse a bare local named `i` for values that are not loop counters. In the stat bar routine it holds the clipped fill width, in `drawTutorial` it holds the vertical slide offset of the panel, and in the point-circle routine it holds a rotation angle. A reader has to trace each one to learn what it means, and that makes these routines easy to misread when someone adjusts layout or animation. Rename these locals so each name says what the value is. Rendering, animation timing and the shared counters must behave exactly as they do now.

Each routine sets one local `i` and uses it for a single purpose. In the bar routine it is `(int)(n*f)`, the fill length scaled into pixels, and it feeds both branches of the `reverse` clip: the x offset `w-i+x` and the clip width. In `drawTutorial` it starts at 0, stays 0 once `MCanvas.tutorialCnt` is greater than 3, and is `(cnt * 200) - 590` otherwise. It is then added to `MCanvas.midY` to slide the panel in. In the point-circle routine it becomes `pointCircleCnt*15` when the counter is above 10 and 0 otherwise, and it is passed as the angle argument to `drawRotate`. None of these locals is a loop index, so the generic name only hides intent.

I am choosing a pure rename: `fillW`, `slideY` and `angle`. I am not simplifying the logic around them. The tutorial branch writes 0 to a variable that already starts at 0, and the angle branch has the same redundant else. Folding those away would be tidy, but I want this change to be behaviour-identical and easy to review, so the control flow stays as it is. I also leave alone the existing comments about clipping, restoring the clip, and `pointCircleCnt` advancing once per frame. They already describe the behaviour, and the new names match their wording ("fill length", "offsets").

The risk is a missed occurrence. If one use of `i` were left behind, it would either fail to compile or, worse, bind to some other `i` in an enclosing scope. I need to check that each renamed local is assigned and read only inside its own method, and that the new names do not shadow fields or other locals in MDraw. Tests are hard to apply to drawing code like this. At most, a visual check of the reversed and normal stat bars, the tutorial slide-in over frames 0 to 3, and the point-circle rotation past count 10 should show no difference.